In the alter-online quality control screen, the fragment's list-based setNewDate looks categories up by checkCategoryId in its map and skips ids it cannot find. That map is not filled from the detail response, so picks can come out empty or stale. The screen should receive the fetched categories keyed by checkCategoryId along with the entity and the count, so lookups match the current order.

Right now onResponse in the presenter walks getCheckCategoryDTOList(). It counts the categories whose getTypeCategory() is 1 and puts every category into a LinkedHashMap keyed by getCheckCategoryId(). Then it drops that map: AlterOnlineQuaConView.onSelectOptionList gets only mData and basicsCount. The fragment's setNewDate(List<String>) resolves ids through its own map field, and that field is never assigned from this response. This is the cause. The work of building the map is already done, so I pass it through the view interface. I do not want the fragment to rebuild the same map from the entity. I also tighten the key from Object to String, because the lookups use String ids and the interface should say so. If getCheckCategoryId does not return a String, that needs a check.

The interface signature changes, so every implementer of AlterOnlineQuaConView has to follow. The fragment should assign its map before it calls getReason_v2 and setNewDate. Insertion order follows the response. If two categories share an id, the later one wins, and a test should cover that. A test should also check that after the response, setNewDate with a list of ids fills mCheckCategoryDTO with categories in the list's order and skips ids the response did not contain.